The click handlers for the rating and age prompts store their constructor arguments in fields with plain names like editor, context and dialog. Other code probably expects these captured values under the val$ prefix (val$editor, val$context, val$dialog). The rate, feedback, remind-later and age listeners should all use that one convention. What users see and what gets saved must not change.

Today RateClickListener keeps editor, context and dialog as final fields. In onClick it null-checks the editor, puts "dontshowagain" as true and applies it. It then calls getPackageName once without using the result. After that it starts a VIEW intent for "market://details?id=" plus the package name, ignores ActivityNotFoundException, and always dismisses the dialog. Nothing in that flow is wrong. What is wrong is the field naming. I will rename every field to the val$ form and update every reference in the constructor and in onClick. I will not rename the constructor parameters or add accessors, because the fields themselves are what have to follow the convention. I will leave the unused getPackageName call and the empty catch exactly as they are, because this is a rename and should not change behavior.

The same rename applies to FeedbackClickListener, UserAgeOkListener (including currentYear and yearPicker) and RemindLaterClickListener. Anything else that reads these fields by their old names still needs a look. Tests should check that the renamed fields hold the constructor arguments. They should also check that behavior is unchanged: the flag is set only when the editor is non-null, the market URI uses the context's package name, and the dialog is dismissed even when no store app can handle the intent.